The watermark overlay on NV21 camera frames is unreliable. For rotated orientations, valid positions get rejected, or the mark is placed wrongly, because the bounds check compares against the wrong frame dimensions. In one rotation the x position is also computed from the wrong side of the bitmap. The chroma layer of the mark can land on an odd byte and swap V/U, which tints the colours. Enabling the watermark from another thread can briefly use stale or mismatched arrays. With no rotation, the caller's own bitmap gets recycled. I want correct placement and colours, and nothing crashing or corrupting the frame.

Today, in the rotated branches of setting the watermark, _x and _y are computed as coordinates in the unrotated buffer. For example, _y = _bgh - x - _h, and in the other case _x = _bgw - y - .... The bounds check, though, tests _x + _w against _bgh and _y + _h against _bgw, as if the buffer itself were rotated. The comment there says exactly that, but it is wrong. Since _x and _y already live in buffer space, they must be checked against _bgw and _bgh respectively. In the second rotated case, _x subtracts _h where the horizontal extent in buffer space is _w, so I'm changing that to _w. That matters when the bitmap isn't square.

On threading, _doWatermark is set to true before getNV21fromBitmap rebuilds _nv21Array and _alphaArray. addWaterMark on the camera thread can therefore see the new _w/_h paired with the old arrays, and index out of range. I'm moving the flag assignment to after the arrays are built and making the flag volatile, so the writes to the arrays are published before the flag is read. That is still not fully atomic, because _w/_h and the arrays are separate fields. So addWaterMark also guards defensively: it bails if either array is null, if the alpha length isn't w*h, or if the nv21 length isn't w*h*3/2. I prefer this over adding locks on the per-frame path. A mismatched frame simply skips the mark.

The uvOffset in addWaterMark uses x directly. In NV21 the interleaved VU plane pairs bytes, so an odd x starts on a U byte and swaps the channels. Rounding to (x / 2) * 2 keeps the pair alignment. y is already halved, so odd y is fine.

Finally, getNV21fromBitmap recycles scaledBitmap unconditionally. When _rotate is 0 that is the caller's bitmap, and recycling it breaks later use by the caller. I'll only recycle when _rotate != 0, which is probably when a fresh rotated copy is made; that should be confirmed. Tests should pin down several things. In each rotation, positions near the right and bottom edges are accepted or rejected against the proper dimensions. A non-square bitmap lands at the expected _x. Odd x produces chroma writes at even offsets. The caller's bitmap isn't recycled at rotation 0. addWaterMark with mismatched arrays returns without throwing.